The backup screen misbehaves in several ways. Choosing device memory and pressing backup without first tapping the VCF or PDF icon crashes instead of making a VCF. Large contact lists leave many files open during a backup. If a contact cannot be written, the user still gets the share sheet or the file list as if all went well. An email backup with no contacts can share a stale file from an earlier run. A PDF backup of an empty phonebook has no header row. Each resume adds another banner ad. Each of these should behave sensibly and say what went wrong.

I start with the device-memory branch of the click handler. `img_select` is a `Boolean` that only the VCF icon (true) or the PDF icon (false) ever sets. Until one is tapped it is null, and `!img_select` unboxes that null and throws. The else branch already treats VCF as the fallback choice. So I want false to mean PDF and everything else, null included, to mean VCF. `Boolean.FALSE.equals(img_select)` does that without a separate null branch.

Next is the VCF loop in `loaderOperation`. `getVcardString` queries a cursor and never closes it. For every contact, `get()` opens an asset file descriptor and an input stream and leaves both open, so thirty contacts mean dozens of open handles. I close the cursor once the loop ends, and I close `fis` and `fd` right after the bytes are read. The output stream opened in append mode also leaks if `write` throws, so I wrap the write in try/finally. A test can count open files before and after backing up thirty contacts and check that the number barely grows.

The bigger issue is that every failure is swallowed. `get()` catches `Exception` and only prints the stack trace. `createPdf` does the same for `DocumentException` and `FileNotFoundException`. `doInBackground` returns null, so `onPostExecute` always moves on to `data()` or the file list, even with a partial or missing file. I don't want to add a new result type. I plan a `failure` string field on the task that `doInBackground` returns, so `s` in `onPostExecute` becomes the error. When it is non-null I show it as a long toast and skip the next step. A failed vCard write and a `DocumentException` report "Error:error while writing to file!". A `FileNotFoundException` reports "Error:Could not create backup file!", because that means the file itself could not be made.

`vcf_path` lives on the activity and is only set inside `get()`. With no contacts, or when no file gets written, it keeps its value from the previous run, or stays null. `data()` then shares an old file, or hands null to `FileProvider`. I reset `vcf_path` to null at the start of `getVcardString`. In `data()`, a null path now shows "No Data found to be backed up!" and returns before any intent is built. Tests should check that emailing with no contacts shows that toast and starts no activity. They should also check that a contact failing to export shows the write error and likewise starts nothing.

For the PDF, the "Name"/"ContactNo" header cells are added only when `total > 0`. An empty phonebook therefore gets an empty table, and the document probably ends up with no page at all. I move the header block above the query so it is always added. A test should then open the PDF made from zero contacts and find "ContactNo" on page 1.

Last is the banner. `Load_Interstitial_Banner_Ad` builds a new `AdView` each time and adds it to `ad_layout_banner`. The old one, destroyed at pause, stays in the layout, so the views stack up over repeated resumes. Calling `removeAllViews()` before `addView` keeps one banner, and I update the doc comment to say it replaces the previous one. The other backup screens seem to have similar skip-and-report behaviour in their own tests, but this class only needs the changes above.